The room selection screen is hard to read and maintain because several of its fields and parameters are named for things they do not hold. The dialog shown in the help state is called a name dialog. The icon next to the unread-message count is called a wealth icon. The message queue is called a help overlay. The new password is stored as a "pending name", and the server's table data is stored as a "selected room name". Each of these should be renamed to describe its real role, with no change in behaviour, so the next reader isn't misled.

Today the screen holds a `MessageBox` of type 3 in `nameDialog`. It is only used in state 6, where it gets the "HƯỚNG DẪN" (help) title and `GameConfig.sessionToken` as its message, and it is painted in that state. Nothing about it concerns a name, so `helpDialog` describes it. `wealthIcon` comes from `GameDesign.createMessageIconSprite()` and is drawn beside `GameConfig.unreadCount`, so `messageIcon` fits. `helpOverlay` is a `MessageQueue` built on `canvas.eventQueue` and stopped in the release path. It is a message queue, not an overlay, so it becomes `messageQueue`.

Two string fields are the most misleading. `pendingName` is filled from `textInput.getPassword()` in `confirmSelection` and later passed as the second argument of `serverLink.changePassword`, so it is a new password and I'll call it `newPassword`. The comment at action 7 that mentions it has to change too. `selectedRoomName` is set from `receivedData` when the enter-room reply succeeds, and is then handed to the `RoomScreen` constructor. The room itself is identified separately through `roomList.selectedIndex`, so this string is the reply payload and not a name. `tableData` is the closest honest label I can give without inventing a structure for it.

Parameters get the same treatment. The constructor's `s` becomes `data`, since it goes straight into `roomData`. `handleKey`'s `n` becomes `keyCode`, which also makes the existing comment about passing the raw key to the text input read naturally. `onSendFailed`'s `b` becomes `failed`. `pointerDragged` currently names its parameters `pointerX` and `pointerY`, which shadow the fields of the same names. The method body is empty, so this is harmless now, but anyone who later adds code there could silently assign to the parameter instead of the field. Renaming them to `x` and `y` removes that trap.

I considered changing types or splitting the dialogs, for example giving the help text its own component. That would be a behavioural refactor, and the aim here is only to make names truthful, so I'm keeping every type, construction argument, state number and call order exactly as it is. The comment in the release path still says "overlay". It is vague rather than wrong, so I can leave it, though "queue" would read better.

The risk in a pure rename is anything that reaches these fields by string rather than by symbol, which the compiler won't catch. The room update test reads the state-6 dialog's message through `Phone.message(list, "nameDialog")`, so it has to move to `"helpDialog"` in the same change or it will fail at run time. I should also search the rest of the tests and helpers for the other old field names used as strings: `menu` stays the same, but any lookups of `wealthIcon`, `helpOverlay`, `pendingName` or `selectedRoomName` would break the same way.

For verification, the existing room update test covers the important case. Reaching state 6 must show the update notice through the renamed dialog field, and pressing fire must return to state 0. Beyond that, the password change and room entry flows should behave exactly as before. It would help if a test checks that the text typed in state 5 reaches `changePassword`, and that a successful enter-room reply opens `RoomScreen` with the received payload.